Characteristic values are decoded to text by a helper separate from the GATT profile that defines those characteristics. I want one per-characteristic decoding rule, owned by the profile, so the app matches what the device sends (UTF-8 text, device id and public key as raw bytes shown as hex).

Today the read path in BluetoothHodakaApiImpl loads the raw bytes and turns them into a string with the extension `characteristic.readStringValue(rawData)`. That decoding rule sits apart from GattServerProfile, where the UUIDs are defined and where the debug name already comes from. I am moving the decision into `GattServerProfile.readString(characteristic, rawData)` so one place decides per characteristic how bytes become text. That also lets a Bluetooth LE test peripheral be checked against it. Debug names stay on the profile too, now used as an extension in RxGattOperation.

The cache-fill step stays the same: the value is stored only in `doOnSuccess`, so failed reads still never fill the cache. Only the store call is renamed from `put` to `set`, which I still need to match in the store itself and any other callers. A test should pin down, per characteristic, that a hex-shown field decodes to the expected hex, that a UTF-8 field decodes as text, and that a failed read leaves the cache empty.